The download progress code calls trim() on text that has no whitespace to remove, such as "0%" and the percentage string. This is pointless noise that makes readers wonder what whitespace is expected. The displayed progress text should stay exactly the same.

In ActivityCall, when a theme's GIF has to be downloaded, tvDown is set to "0%".trim() before the download starts. It is set the same way again in the download result callback, just before the GIF is loaded from pathGifApply. DownloadGif builds its progress text as (percent+"%").trim(). percent is a long: downloaded*100/total, or 0 when total is not positive. None of these strings can start or end with whitespace. A literal "0%" has none, and a long rendered by string concatenation has none either, so trim() always returns the same text. I will drop the calls and set the strings directly. I will also inline the temporary update variable in DownloadGif.

Nothing the user sees changes. tvDown still shows "0%" at the start and after the download finishes, and still shows values like "25%" while it runs. A check only needs to confirm that the progress text matches what it was before, including "0%" when the length is unknown.